In the FESA instance editor, renaming an event configuration accepts any name that passes the format check, even when another configuration of the same event already uses that name. This leaves duplicate names. Instead, the user should be warned and the existing name should be kept.

The rename dialog handler in EventInstanceForm takes the dialog value. If validateEventConfigurationName accepts it, the handler writes it straight into eventConfig via setName, updates the section title and marks the editor dirty. The only check is on the shape of the name, not on whether it is unique within the event. Two configurations can then share a name, which probably breaks later lookups by name. Before renaming, I'll ask event.getEventConfig(newName) whether that name is taken. If it is, I'll show a warning MessageBox in the same style as the existing invalid-name warning: OK and warning icon, titled "FESA Instance".

Edge case: a user who confirms the dialog without changing the name would find their own configuration. So the duplicate check only runs when newName differs from eventConfig.getName(). Otherwise the rename goes ahead as today.

A test should cover three cases. Renaming to a sibling's name keeps the old name, leaves the section title unchanged and does not set the dirty flag. Re-entering the current name still succeeds. A fresh valid name still renames.